When a photo taken with the camera is returned from the photo wall and the wall is later opened again, for example to add another picture, the returned shot is deleted. The wall empties its select cache on opening, and the camera result is saved there. A returned camera photo should survive reopening the wall so the caller's path stays valid.

When the wall opens, it calls ImageTools.deleteAllPhoto on FileUtils.getSelectCache(), which the comment justifies because camera and crop results are saved there. In onActivityResult for CAMERA_TAKE, the shot is shrunk with zoomBitmap to a quarter of its width and a fifth of its height. It is then written with savePhotoToSDCard into that same select cache, and the path goes to the caller through imagesList. Opening the wall again wipes that directory, so the path the caller holds points at a deleted file. I'll save the camera result under FileUtils.getImageCachePath() instead. That is probably where the picks' compressed copies go, and opening the wall doesn't empty it. I'll also fix both comments. Keeping the wipe but skipping camera files by name is more fragile. Crop results can still live in the select cache for now.

The existing test checks that the returned path starts with the select cache, so that assertion goes. A test should return a shot, reopen the wall in crop mode, and confirm the file still exists and decodes at the same 100x100 size. Separately, in crop mode the adapter adds the tapped path even when the tap unchecks the cell. It should add it only when the tap checks it. Then tapping a cell twice leaves nothing picked, and the confirm button keeps the wall open.